The audio encoding and decoding code uses unclear names such as `outputMp3buf`, `bs`, `read1`, `simpleRate` and `pcmRate`, and has a needless cast. That makes the buffer sizing and WAV header parsing hard to follow. It should read clearly, with behaviour left exactly the same.

In the MP3 encoder, the constructor sizes `mMp3Buffer` from `bufferSize`, using the worst-case LAME bound in the comment. The expression casts `bufferSize` to double explicitly, but multiplying by `2.0D` already promotes it, so the cast is noise. `flushAndRelease` stores the result of `LameUtil.flush` in `outputMp3buf`. That name doesn't say that it is a byte count. I'll rename it `flushedBytes` and keep the `> 0` guard and the write call as they are. Dropping the cast doesn't change the arithmetic: the value is still computed in double and truncated to int.

The same cleanup goes through the related classes. In `AudioEncoder`, `frameSize` is really a frame count, so it becomes `frameCount`, and the channel-mode temporaries get inlined. The WAV header fields become `sampleRate`, `byteRate` and `bitsPerSample`. The misspelled `simpleRate` parameter is corrected. The comment that refers to `c` is updated to the new `decodedPerBlockUS` name. There is no behaviour change, so a test only needs to confirm that output bytes and computed buffer sizes match for a few sample rates and channel counts.